On the "my audio play list" screen, scrolling to the bottom never fetches the next page of recordings, so users only ever see the first page. Paging should work: reaching the end should load more items. If a page request fails, retrying should fetch that same page again rather than skip it.

Right now the adapter is bound to the RecyclerView and then disableLoadMoreIfNotFullPage() is called at once, and no load-more listener is ever set. Because that call runs before any data has arrived, the list is empty and load-more is probably switched off from the start. Even if it weren't, nothing would react to the end of the list. So I'll register the activity with setOnLoadMoreListener(this, mRvContentList). The class already implements BaseQuickAdapter's interfaces, but I still need to check that it implements the load-more callback and that the callback increments page and requests again. I'll move disableLoadMoreIfNotFullPage() into the success path and run it only when page == 1, after notifyDataSetChanged(). That way it judges a real first page.

The second issue is the page counter. If the load-more callback bumps page before the request, then a failed response or an error keeps the bumped value. The retry after loadMoreFail() would then ask for the page after the one that failed. So on both the failure branch and onError I'll decrement page, but only when page > 1 so the first page stays at 1. A test should check that a failed second-page request followed by a retry asks for page 2 again, and that a short first page shows no load-more footer.